Registering a perceived-resolution listener on MainPanelEntity, or a bounds listener on ActivitySpace, through the listener map's compute path has no handler today. Only removal works. Adding should create a listener that runs the caller's Consumer on the given Executor, store it in the entity's runtimeListeners, and return it so it can be removed later.

Right now j_2.invoke treats every id as a composable lambda. It casts the first argument to the composer q_2 and switches on id to render cards or restart screens. Nothing registers listeners. The c_2 3 with b_2 1 path removes a Consumer from entity.runtimeListeners, but nothing puts one there. I'm giving j_2 an id 0 that runs before the composer cast. In this case composerArg is the caller's Consumer key and second holds the Executor. I wrap the key so every value is forwarded through executor.execute, add the wrapper to MainPanelEntity.runtimeListeners, and return it so the map stores it as the value. The sibling e_2 gets the same id 0 for ActivitySpace, using d_2, since d_2 already performs the executor hop for bounds.

The check has to come before the q_2 cast, because the argument here is not a composer. The test should register both listeners through compute with an executor that only queues tasks. It should then assert that firing the listeners delivers nothing until the queue runs, after which values arrive in order. Finally, computeIfPresent should remove everything, leaving the map and both runtimeListeners empty.